The push-messaging service relies on shared helpers whose names, such as r_2 and y_2, give no hint of what they do. Reading how an incoming message turns into a notification means chasing single-letter calls like r_2.g, r_2.d and r_2.r, and there is a separate bare r_2.p() call before each channel is created whose purpose is unclear. Every caller of these helpers should read plainly, so that notification channels, builders, timeouts and main-thread handoff are obvious at the call site. Behaviour on every Android version must stay exactly the same.

Today the service's message handler builds its notification through opaque helpers. On API 26 and above it calls r_2.p() and then passes r_2.g(str4, label) to createNotificationChannel, where the label is "Gelen aramalar" for calls and "Mesajlar" otherwise. It gets its builder from r_2.d(this, str4) and, when there is an expiry, passes the time left to r_2.r, floored at 1. Below API 26 it uses a plain Notification.Builder and priority 1. The token callback d posts new y_2(7, token) to the main looper. None of this is wrong, but at each call site the reader has to look up what the helper does.

I am going to give the helpers descriptive names and update every caller together. The notification helper class becomes NotificationChannels, with channel, builder and setTimeout used here, and the token runnable becomes MainThreadStep. A local wrapper or comments in this one file would leave the voice service, the app bridge, the channel handler and the task runners still reading r_2 and y_2. Those callers all use the same classes, so renaming once at the source keeps them consistent. For the same reason the voice service switches to voiceChannel, quiet and voiceBuilder, the bridge to callChannel, callBuilder and useCallChannel, and the pigeon codec class becomes MethodChannel with invokeMethod. The numeric step codes passed to MainThreadStep (7 here, 9 and 10 elsewhere) stay as they are.

The delicate part is the standalone r_2.p() calls, which I drop at each channel-creation site. That is only correct if whatever p() did now happens inside the renamed channel factories, or if it never had an effect on its own. I still need to check this before relying on it, so that channel creation does not change on API 26 and above. Everything else stays the same: the SDK_INT checks at 26 and 30, the channel id str4, both label strings, the 1-millisecond floor, the PendingIntent flags, and handing the token to the main looper instead of handling it on the calling thread. Other uses of these classes elsewhere in the project also need updating so it builds.

A test should pin down that on API 26 and above a message creates a channel with id str4 and the right label for calls and for messages. It should check that the builder uses that channel, and that an expired deadline still gives a timeout of 1 rather than zero or a negative value. Below API 26 it should check that priority 1 is set. A token refresh should still run the code-7 step on the main looper.